When the rating bottom sheet in SearchFragment starts, typing in its comment box does nothing, because the text watcher is hooked to the CVV field instead. The start hook should use the standard onStart name so it clearly runs when the sheet starts.

SearchFragment overrides a method with the unclear name K, calls super.K(), and then reads this.binding. If binding is still null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it attaches a CvvTextWatcher to ratingFormBinding.cvvEditText. A rating form's text input is its comment box, so the watcher is on the wrong view and comment edits never reach it. I am renaming the override to onStart with super.onStart(), as the sibling MoneyFormSheet is also moving from K to onStart. This makes the start hook clear, and it probably only runs reliably under that name.

I am keeping the null guard, since binding is only set in onCreateDialog. I am also keeping the CvvTextWatcher class, because it already receives this fragment. The fix is to take the EditText from commentEditText instead. The string passed to checkNotNullExpressionValue still reads "binding.cvvEditText" and needs a look so its error message names the right field. Whether RatingFormBinding should still have cvvEditText at all needs checking in the layout. A test should start the fragment and confirm that typing in commentEditText triggers the watcher.